In the link creation screen, the private helper named splitStringFromWep does not split anything and has nothing to do with WEP. It returns the position of the link type found in the passed text. This misleading name should be replaced with one that says what the method does, so readers of the edit flow are not confused.

The helper takes the value passed in for editing and walks the list from setCustomLinkTypeList(), starting at position 0, to find which link type the value contains. setDataForEdit uses the returned index to look up the type in lstLink. If no type is found, index 0 is used, and an empty type there leaves every field unfilled. The name splitStringFromWep suggests splitting text or something about Wi-Fi keys. Its Javadoc already says it gets the position in the type list, so the name is what misleads. I'm renaming it to getLinkTypePosition, which matches the Javadoc and the lookup it feeds. The sibling activities are getting similar cleanups of misleading local and field names.

This is purely a rename. The body, the fallback to 0 and the call site's behaviour all stay the same. The method is private, so the only caller to update is setDataForEdit. It's worth a quick search of the project for any other mention of the old name. A test, if any, should pin down that a value containing a known type selects that type's index, and that a value with no type still resolves to index 0.